FormatFragment refers to its layout and its permission-prompt string by bare numeric IDs. Nobody can tell which resources these numbers mean, and they silently point at the wrong thing when resource IDs are reassigned. It should refer to these resources by name, the same way the other fragments, dialogs and activities are being updated.

Right now FormatFragment.onCreate returns the literal 2131558523 as its layout. The click handler for ivSelectVideoFormat asks for the image/video permission with a description taken from getString(2131887066). These numbers mean nothing to a reader. They only work as long as the generated resource table keeps the same values, so any change to resources can quietly load the wrong layout or show the wrong text. The same file already uses R.id.ivSelectVideoFormat and R.id.ivChangRecord, so the R class is clearly reachable here. I switch the two literals to R.layout.fragment_format and R.string.format_permission_tip.

This is the same pass being applied to ManagerFragment, FileTransferDialog, RenameStyleDialog and OutPutRecordActivity. FileTransferDialog needs a flc.ast.R import, but this file seems to compile against R already. Behaviour should stay the same as long as the named resources match what the numbers resolved to. I still need to confirm that fragment_format and format_permission_tip exist with the intended content. A quick check is to open the format screen and tap the select-video button. The correct layout should inflate, and the permission prompt should show the format-specific text.